Closing an ApiClient built with ApiClient.create does not release its CIO engine. Each engine's selector stays on Dispatchers.IO, so across a test run those threads run out and later requests stall. Closing the client should also shut down its engine.

Right now ApiClient.create takes an HttpClientEngine, CIO.create() by default, and hands that instance to HttpClient. When Ktor gets a ready-made engine it treats the engine as owned by the caller. Closing httpClient then leaves the engine, and its selector on Dispatchers.IO, running. The test base already closes its one client in stopServer, and its comment explains how this starves the pool. Even so, the selectors of those clients stay alive. If create takes an HttpClientEngineFactory<*> with CIO as the default, HttpClient builds the engine itself and closes it along with the client. I prefer this to closing the engine by hand next to every httpClient.close(), or to keeping the engine and wiring a close hook, because ownership then lives in one place.

Any caller that passes its own engine has to pass a factory now, so I need to check the other callers. The tests also create extra clients that are never closed, such as the demo, stranger and auth clients. I will route them through a helper on SignedInServerTest that records each client and closes all of them in stopServer. A test should check that closing a created client also closes its engine.